The home screen's shopping-cart badge count drifts upward. The stored count rises by one on every cart save, whether a new item is inserted, an existing item is updated, or an item with no photos left is deleted. The badge should grow only on an insert, drop by one on a delete, and stay the same on an update, so it matches what is actually in the cart.

Right now the save method branches on mCarSimple.getI(). When it is non-zero, the method parses the product JSON into a photo list. If there are photos it updates the row; otherwise it deletes the row by "i". When getI() is zero it saves a new row. After all three paths the method reads SpUtil.readShoppingCarNum(), parses it with Integer.parseInt, always increments it, and writes it back. The comment even says the count goes up for update, delete and insert alike. That is the bug: editing an item or removing its last photo inflates the badge.

I'll set a delta in each branch (+1 for save, 0 for update, -1 for delete) and add it in place of the unconditional increment. That keeps the single read and write of the stored number, instead of repeating the read-parse-save in every branch. The dangling else around the delete gets braces so the new assignment belongs to that branch. The stored value still has to parse as an integer, as before. A delete can probably take the count below zero if it was already out of step; I'll leave that for a separate look. A test should check the stored count after an insert, after an update with photos, and after a delete with an empty photo list.